The PDF cell preview opens documents and reads their page count through an unclearly named helper (`ms.d` with methods `q` and `m`). This makes the loading code hard to understand and maintain. It should use the PDF library's own document API directly, with unchanged behaviour.

Right now the delegate builds a cache path for the sampled image and opens the stream `is` through `ms.d.q`. It then stores `doc.m()` as the item's page count before rendering, so that showRenderedPage can display it. Page index 0 is then rendered. Nothing in those names says what they do. I want to call the library directly: `PDDocument.load(is)` and `getNumberOfPages()`. The flow and the order stay the same, with the count set before rendering.

Later code still uses `doc`, so the rendering step and any close or cleanup calls probably need moving to the matching PDDocument methods. I also need to check that the existing catch still covers the IOException that `load` can throw. Other references to `ms.d` in the project need a look, and so does whether the library needs resource initialization before the first load. A test should confirm that a multi-page PDF reports the correct page count and that the first page still renders into the cache path.